ValueWrapper is hard to read and maintain because it implements interfaces under opaque short names and its overrides are one-letter methods with meaningless parameter names. Examples are h8.c_2, u.r_2, w1.h_2, and methods a, c, d, i, k, q and r. A reader cannot tell that these are the animation spec contract, the credential callback, and a plain function. The wanted outcome is that the class states its real contracts and uses their real member and parameter names. The same goes for its platform helpers, constants and casts. Behaviour stays exactly the same, so the code can be reviewed and changed with confidence.

Right now ValueWrapper implements Continuation plus a set of interfaces whose names say nothing: h8.c_2, p1.e_2, u.r_2, u.l0_2 and w1.h_2. Its methods follow suit: a(), c(), d(), i(), k(), q(), r() and get(i). From the bodies I can tell what they really are. The type-7 and type-8 constructors build spring specs, so u.C_2(a, b, 0.01f) is FloatSpringSpec. The u.r_2 overrides are the VectorizedFiniteAnimationSpec members isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, and u.q_2 is AnimationVector. q and r take a credential exception and a result and resume a continuation, which is exactly CredentialManagerCallback's onError/onResult. h8.c_2 with apply is a java.util.function.Function.

The obscure names are the whole problem. Nobody reviewing this can check that d(delta, p1, ppfs, masses) passes its arguments in the right order, or that b() on the continuation means "is active". I want each interface replaced by its real type and each override renamed to the real member name. Parameters get the library's names: initialValue, targetValue, initialVelocity, playTimeNanos, dampingRatio, stiffness and visibilityThreshold. The delegations into o7.s_2 then read as plain forwarding. I am not touching the still-opaque helpers I cannot identify with confidence, such as o7.s_2, T2.c_2, o5.e_2, p1.u_2, m.i_2 and C2.c_2. Guessing there would risk changing behaviour, and the point is a rename with no change in behaviour.

isInfinite has to become a property rather than a function, because that is how the real interface declares it. I keep the odd cast inside its getter so it still throws ClassCastException for the wrong kind and otherwise returns false. That matches the class comment about casts per constructor type. get(i) becomes get(index) returning FloatAnimationSpec, with the value cast to FloatSpringSpec. In the credential callback, X8.k_2 becomes CancellableContinuation and b() becomes isActive. The guard is the same, so errors and results arriving after cancellation are still dropped. The comment there should name onResult instead of r.

The platform pieces get the same treatment. e1.h_2.getNoBackupFilesDir becomes ContextCompat.getNoBackupFilesDir. The bare 30 becomes Build.VERSION_CODES.R. t.N_2.a is the scroll friction constant, so ViewConfiguration.getScrollFriction(). Q0.b_2 with a() is Density with density, and the comment about the 51890.2 factor should refer to density.density. I also want to drop the casts in takeCached on holder.e and holder.c, and inline the temporary JSON variable in the settings reader. Dropping those casts only compiles if C2.c_2 already declares those fields with the right types. I still need to check that before relying on it.

Other files probably reference the old member names. Any caller of a(), q() or r() on this class, or on the interfaces it now implements, has to move to the new names. The opaque interface declarations themselves may become dead once nothing implements them. The new imports need the Compose animation, Compose UI unit, core and credentials artifacts on the classpath. That dependency setup needs a look too.

A test should pin down behaviour, not names. Per constructor type, it should check that the animation methods forward unchanged to the wrapped spec, with argument order preserved. isInfinite should throw for non-type-8 wrappers and return false for type 8. get should return the FloatSpringSpec built from dampingRatio and stiffness with threshold 0.01. onError and onResult should resume an active continuation and do nothing to a cancelled one. The density constructor should produce density × 51890.2 and the scroll friction value.